In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That reads as if it were the component, next to componentObject and the identity check. Rename it so the name says it is a symbol, with no change in behavior.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It uses that symbol twice: once to ask isBoundInFormEnvironment, and once to fetch the bound value with lookupInFormEnvironment. That value is then compared by identity against componentObject. The symbol is stored in a variable called registeredObject. Right beside the comment about identity versus equals, that name makes it look like the symbol itself is the object being compared, when the real comparison is between the looked-up value and componentObject.

I'll rename it to registeredSymbol, which matches its SimpleSymbol type and keeps it clearly apart from componentObject. It is a local variable, so only its declaration and its two uses change. Nothing else in the file or project depends on it. The types, the == comparison and the handler lookup stay the same, so there is no new behavior to test. Existing event-dispatch tests should pass unchanged.